The goods spec popup no longer builds against the current APIs of the count widget, the merchant cart manager and the spec attribute and value classes, which have changed shape. The popup should compile again and behave as before: the same minimum order count, the same label text and first selection for each spec, and the same combined count when an existing cart entry is topped up.

The popup sets the counter's minimum with setMinValue(food.minOrderCount). It calls getGoodsCountByCartId with the named argument cartIdOrNull. It builds each label from data.addPriceForShow and picks the initial selection from attr.firstCheckedIndex, both read as properties. The classes behind these have moved. MerchantCartPopup now writes countView.count = item.quantity, which suggests CountView exposes its minimum as a property too, so I will assign countView.minValue. The cart manager's parameter is probably named cartId now. SpecValue and SpecAttr probably expose getAddPriceForShow() and getFirstCheckedIndex() as functions rather than properties. I still need to check each of these against its declaration.

I could add compatibility members to those classes instead. The manager already does that for instance, with a getInstance() that exists because callers use both forms. But these are a handful of call sites in one popup, and editing them keeps the target classes clean. I will keep the argument named, as cartId, so the call still says what it passes. Nothing about behaviour should move. The add path still sends count plus the existing cart count to onCartCountChange, and the label format is unchanged. A test should pin down three things: the label text is value followed by the extra price, the first checked index is preselected, and the counter refuses values below minOrderCount. It should also check that adding to an existing cartId reports the summed count.